The video-save coroutine in the realtime preview screen no longer lines up with its presenter. Its `logger` is now the app router and its `parser` is a JSON parser, so the save path no longer compiles. The gallery screen should still be told about a finished save through "gallery_messages".

PresenterCoroutine, in mode 2, records a finished video save. It calls `trackEvent` on `realtimePreviewPresenter.logger` with `SharedInstances2.first` and "gallery_messages", then dismisses the sheet and bumps the save counters. Later it stores `realtimePreviewPresenter.parser` in a local typed `SyncMessage`. The presenter now declares `logger` as a `Router`, documented as telling the gallery screen through "gallery_messages", and `parser` as a `JsonParser3`. Neither call site matches those types anymore. RealtimePreviewCallback already had its `configStore` local retyped to `PrefsStore` for the same reason.

The fix is to follow the presenter's types and not cast back to the old ones. The save should hand its result to the router, probably through `sendResult`, which fits "gallery_messages" being a result key rather than an analytics event. The local becomes a `JsonParser3`, and I keep its name, `syncMessage`, so the code below it is unaffected. I still need to check that `Router` has `sendResult` with that argument order. A test should pin down that a mode-2 save delivers `SharedInstances2.first` to the router under "gallery_messages" and still dismisses the sheet.